When the system recreates the auto-payment sheet, for example after the phone is rotated, the app breaks. The sheet needs its data and click callback from the screen that opened it, and these are lost on recreation. The sheet should close cleanly instead of failing or showing stale content.

Right now AutoPaymentBottomSheetDialog takes its AutoPaymentDialogData and its onClickListener as required constructor parameters. When the fragment manager restores the dialog after a configuration change, it builds it again with no arguments. That fails because there is no no-arg constructor, and even if it worked, the callback back to the screen would be gone. I could move the data into arguments, but a lambda cannot be saved. So the simplest honest behaviour is to give both parameters harmless defaults, an empty AutoPaymentDialogData("", "", "", 0, 0) and an empty lambda. Then in onCreate, when savedInstanceState is not null, I dismiss the sheet, since a non-null state means this is a system-made instance. The user can reopen it from the screen.

The same pattern goes into SplitPaymentBottomSheetDialog and ReactionAddBottomSheetDialog. onViewCreated may still run briefly with the placeholder data, so it needs to tolerate empty strings and zeros. Tests should open the sheet, recreate the activity through the ActivityController, and assert the sheet is no longer showing while the screen itself still works.